Robolectric tests that need the app's Koin graph each start the app by hand: they set up the androidx-startup InitializationProvider and call stopKoin in an @After. This boilerplate is copied across many test classes, and some tests fold startup into their own helpers. Tests need one shared way to start the app and tear it down, with an option to start without a backend, so that startup stays consistent everywhere.

Today the ShopexCommonsModuleTest and its siblings start the app themselves. The test body, a @Before or a private start() helper calls Robolectric.setupContentProvider for InitializationProvider under the package name plus ".androidx-startup", then reads GlobalContext.get(). An @After then calls stopKoin. Each class repeats this with small differences. In this test the setup sits inside the test method, while BrowseCommonsModuleTest has it in a @Before. If someone adds a test and forgets the setup or the teardown, Koin state can leak between tests or the graph may never start.

I'm moving all of this into a JUnit rule, AppStartRule, in com.dranero.android.tapwiser, used through @get:Rule. A rule fits JUnit better than a base class: it stacks with other rules such as createComposeRule in ProductCellTest, and it can expose the Koin instance, as CartActionsTest does with app.koin. These module tests only check that the graph resolves, so they pass withBackend = false. CartActionsTest uses the default. The test body keeps GlobalContext.get(), so the rule has to have started Koin before the test runs, and its teardown probably has to stop Koin so the next test starts clean. The existing assertions on the shop-ex module's filters and partner store stay as they are. They show whether the rule brings up the same graph the manual provider setup did. The now unused imports for InitializationProvider, After, stopKoin, Robolectric and RuntimeEnvironment have to go.